There is no way to point the app at a server of our choosing. Every endpoint is picked from the device's carrier and the test-mode flag, so running against a local or staging server means editing code. We want a single server address, supplied at start through a system property, to override the carrier logic. When it is set, the carrier domain, the push read-check URL, the push host, the IP/port URL, the base URL, the AppIron domain and the Wi-Fi URL should all come from that one address. When it is unset, behaviour stays as it is today.

Right now each method in EndpointUrls, such as getCarrierDomain2, getCarrierIpForPush, getCarrierUrlForIPNSPushReadCheck2, getCarrierUrlForIPPort2, getCarrierBaseUrl, getDomainUrlForAppIron2 and getWifiUrl, works out its address by branching on DeviceInfo.getCarrier2 or ServiceTypeCode.isTestMode. No single switch can redirect them. EndpointConfig now reads the property once into serverPrefix, seeds prefix from it, and offers serverOrigin(), which gives scheme://authority. What is left is to honour that value inside EndpointUrls.

I'll add an early return at the top of each of these methods when serverPrefix is non-null. This leaves the carrier tables as they are. Patching each carrier branch, or inserting a fake carrier, would spread the override across many places. Returning early also skips the debug logging for the override path, which I accept. Each caller expects a different shape, so the return value differs. getCarrierDomain2 and getWifiUrl return the full prefix, path included. getCarrierIpForPush returns only the host, parsed with URI. The IP/port, base and AppIron methods return the origin. The push read check appends /pis2/push/api/checkPushMessage to the origin. I still need to confirm that path matches what the carrier branches produce.

There are edge cases. A malformed property makes URI.create throw, and this fails loudly on first use, which is fine for a developer setting. A prefix without a port gives an origin with no port. Callers that append a port themselves to getCarrierIpForPush's host need a look. A test should set the property before EndpointConfig loads, then check each method's output: host only, origin only, and full prefix. It should also check that the carrier logic still applies when the property is absent.